When a player stands on a drift islet and attacks it, the block taken is not always the one they are looking at. Looking down at a neighbouring column can remove blocks from the wrong place, or the attack can miss. An attack should take from exactly the column of the block under the player's crosshair.

Right now the attack handler casts a 6-block look ray from the eye against the islet's whole bounding box, grown 12 up and 12 down. It then maps the hit point back to a cell with cellAt, relative to the entity position. A player standing on the islet has their eye inside that grown box. So the ray's "hit" is the entry point at or near the eye, not the face of the block they see. cellAt then resolves to the column under the player, not the one three columns ahead. The grown box also covers empty space between and above columns, so hits there map to no real block.

I'll drop the single box and test the ray against each voxel in blocks(). Each voxel gets a unit box: centred on x and z, with its floor at the cell's y offset. I keep the hit closest to the eye by squared distance and use that cell's x and z for takeFromColumn. If no cell is hit, the method returns false. The cost is linear in the block count, which is fine for islet sizes. A test should place a block one column over, stand two columns back, look down at its middle, attack, and check that the column's top is back to the original height.